The copyable state inside BadgeWrappedDrawable declares `count`, `textPaint` and `bgPaint` with inferred types taken from elvis and `let` chains. Readers have to work through those chains to learn the types. They should carry explicit types, so the state's shape is obvious at a glance and cannot drift silently.

The state class builds its fields from an optional `other` state. `count` comes from `other?.count ?: 0`. `textPaint` and `bgPaint` each copy the source paint with `Paint(it)` or fall back to a freshly configured `Paint().apply { ... }`. All three types are inferred today. They come out as `Int` and `Paint` anyway, but only after someone reads the whole null-coalescing expression. Because these fields form the shared shape that new drawables are built from, I want `Int` and `Paint` written out.

I am annotating only; every initializer stays exactly as it is. Behaviour does not change: paints are still copied rather than shared, the text paint still centres and anti-aliases, and the background paint still fills and anti-aliases. No new test is really needed. The existing check that restyling a copy leaves the source paint untouched should still pass. Other files in the change probably get the same treatment, but they need their own look.